In WeakInstanceCache, when a value for a key is replaced by a newer one and the older value is later garbage collected, the cleanup for the old value can wipe out the newer entry. The cache then misses a live object. Cleanup should only remove an entry that still holds the collected reference.

The cache keeps weak references per class and key in its `cache` map, and a reference queue drives cleanup when referents are collected. The problem is probably that the cleanup path looks up the key of an enqueued reference and removes whatever is stored under that key. If `put` has since replaced the entry with a reference to a newer object, the stale reference's cleanup throws away the live one, and `get` returns null even though the newer object is still reachable.

The fix I want is to make removal conditional: drop the mapping only if the stored value is the same reference object that was enqueued, like a `remove(key, value)` on the inner map. I still need to check that the reference knows its key and class so cleanup can find the right inner map. The test puts one object, grabs its reference from `cache.cache`, puts a second object under the same key, then clears and enqueues the first reference by hand rather than waiting on GC. It must then get back exactly `later` with `assertSame`.